The collect sync manager does not build against the RxJava 1 API it uses. Each background job (chord sync, the main collect sync, the list fetches, the boolean updates, the file-sort upload and the sort-result fetch) is started through a factory named `Observable.c`, and its `OnSubscribe` callback takes an `Emitter` from `app.stream`. Neither fits `rx.Observable`, whose `OnSubscribe.call` receives an `rx.Subscriber`. The goal is for every one of these jobs to be created through the standard RxJava entry point with the standard callback type. Sync, upload and fetch behaviour should stay as it is now.

Every async job in this class is built the same way. A subscription field such as `chordSyncSubscription`, `syncSubscription`, `fileSortSubscription` or `sortSubscription` is assigned from `Observable.c(new Observable.OnSubscribe<T>() { public void call(Emitter<? super T> emitter) ... })`, or the result is used directly for the fire-and-forget list and boolean calls. Two of these spell out `rx.Observable`, so the class works against RxJava 1. In that library `OnSubscribe<T>` is an `Action1<Subscriber<? super T>>`. An anonymous class whose `call` takes an `Emitter` therefore does not implement the interface method and fails to compile. `Observable.c` is also not the library's factory name, and it is unclear what it refers to. The `app.stream.Emitter` import has no counterpart in the library.

The fix is to use `Observable.create` and declare each callback parameter as `Subscriber<? super T>`, importing `rx.Subscriber` in place of the `Emitter` import. I am deliberately not doing either of two things the code might suggest. One is adding a local `Emitter` type or a `c` adapter so that the existing signatures compile. That would keep a parallel, nonstandard vocabulary around the library. The other is moving to a newer RxJava with a real emitter-style API, which would also change the `Subscription` fields and the rest of the call chains. Using the library's own creation method keeps every job's shape intact and touches only the two things that are actually wrong.

I am keeping the parameter name `emitter`. Each body begins with the `SwordSwitches.switches1` / `SwordProxy.proxy1Arg(emitter, this, id)` guard and returns early if that call is supported. Keeping the name means the guard and the rest of each body need no edits, and the object passed to the proxy is still whatever the framework hands to `call`. Each proxy id stays with its own callback. The guard probably accepts an `Object`, but I should check that it takes a `Subscriber` without complaint.

Several things still need a look, because I am only changing the creation call and the parameter type. The bodies push values and completion through methods on `emitter`. Sibling classes use single-letter calls such as `r(...)` and `f()`, and whatever this class calls has to exist on `rx.Subscriber`. Any private helper that takes the emitter as a parameter has to move to `Subscriber` as well, as `pollImportStatus` does in the import sync code. The downstream chains (scheduler hops, subscription into `EmptySubscriber` or the listeners) should need nothing, since the observable's element types are unchanged.

This is not an isolated file. The same `Observable.c` plus `Emitter` pattern appears, under several different `Emitter` packages, in the video collect cache, the import sync manager, the song and collect list loaders, the UGC works presenter, the banner presenter and elsewhere. All of them need the same conversion so that nothing depends on the old type. The ordering and cancellation logic stays untouched. That covers dropping the previous `fileSortSubscription` via `SubscriptionHelper.unsubscribe` before starting a new one, the early `return` when `chordSyncSubscription` is already set, and the `SortResultCache` version token that discards stale sort results.

A test should first pin down that the module compiles. Beyond that, it should check that the main sync job and the chord sync job each deliver their `Integer` result and complete once. The file-sort upload should still cancel an in-flight earlier upload. A sort result fetched under an older token should still be ignored after `cancelSync` or a newer sync. When the proxy guard reports itself supported, the callback should return without emitting anything.